When reading a recorded video's duration, the metadata retriever is only released on the success path. If setting the data source or extracting metadata fails, the retriever is never freed and its native resources leak. It should always be released, whatever happens.

Right now, inside RecordContainer, a MediaMetadataRetriever is created inside the try block. It sets the data source to videoPath, reads METADATA_KEY_DURATION and then calls release() before parsing the duration. If setDataSource or extractMetadata throws, the catch block only prints the stack trace, and release() is skipped. The retriever holds native resources, so every unreadable or missing video leaks one. A parse failure is different, because release() has already run before parseLong.

I'll move the construction of mmr out of the try so it can be reached later, and put release() in a finally block. The existing catch keeps its behavior: duration stays 0 on any failure, and the zero-length handling after it is untouched. release() can itself throw on some platform versions, so I'll wrap it in its own try/catch. That way a failing cleanup can't hide the original handling or break the flow. Existing tests, if any, need no changes. A useful test would feed a bad videoPath and check that duration stays 0 and release is still called.